The editing command tests leave three paths untested. One is choosing a global types file for a component. Another is how "add" behaves under item definitions: a definition should accept exactly one group and not other kinds such as methods, and that group should accept properties. The third is deleting a component from the Components view with the standard Delete command, which should remove the bean file and unregister the component. These paths are easy to break when command handlers or enablement logic change. I want UI-level tests that exercise them the way a user does.

The existing tests in EditingCommandsTest drive the component editor through command IDs built from COMMANDS. They use shared helpers such as open, select, execute, shell, press and answer, plus spin and spinUntil from TestUtil. They cover drivers and similar editing. They do not cover selecting a global types file or the AddCommand dispatch inside the item definitions subtree. Nothing runs deletion from the Components navigator either. I want to add two tests, in the same style, that close those gaps.

The first test creates a component and selects its PROPERTY_TYPES node. It runs SelectGlobalCommand and accepts the "Select Global Type" dialog with OK. It then checks that getTypesFiles on the component info contains "SharedTypes". That entry is probably what the dialog preselects for a fresh workspace, and I still need to confirm that it appears there. Next I select the ITEM_DEFINITIONS node and run AddCommand with an empty addParameter1, which should create a plain definition. I take the first child of the definitions node as that new definition.

For enablement I call CanAddPropertyTester directly with its PROPERTY_NAME, rather than poking at the context menu. The tester is what the menu contributions consult. Calling it isolates the rule from menu rendering, which is slow and fragile to inspect. The rules I want fixed are these: an empty definition accepts "GeneralGroup" and rejects "Method". After AddCommand with "GeneralGroup", the single child has model type GENERAL_GROUP, and the tester now refuses a second group. Last, adding "property" under the group must yield a child of type PROPERTY. The failure message prints the group's children so a wrong dispatch is easy to diagnose.

The second test creates a component and shows the view registered as Container.NAVIGATOR_ID, cast to ProjectView. The view's tree is lazy, and the component may not be materialised yet. So I first reveal the project in the Project Explorer through ISetSelectionTarget, which probably forces the project to be loaded. Then I activate the Components view so the Delete command resolves against its selection. Inside spinUntil I call expandAll and set the selection on the CommonViewer. The loop ends once the first selected element really is the component, which tolerates deferred content providers. The "Delete Resources" confirmation blocks, so I register the answer that presses OK before executing org.eclipse.ui.edit.delete. After a spin, the file Beans/DelComp/DelComp.bean must no longer exist. Container.getComponent("DeleteTrial.DelComp") must return null, because checking only the file would miss a stale model registry.

The imports needed are CanAddPropertyTester, Container, ProjectView, IPageLayout, IWorkbenchPage, CommonViewer and ISetSelectionTarget. I also rely on StructuredSelection and IStructuredSelection, which the file probably imports already for select; I should verify that.

The edge cases worth pinning are these. The one-group limit must flip the tester from true to false once a group exists. Wrong-kind children like "Method" must be refused on a definition. Deletion must clean up both the workspace file and the in-memory registry. I use distinct project and component names in each test, such as TypesTrial/TypComp and DeleteTrial/DelComp, so the two tests cannot interfere through shared workspace state.